The Google vendor screen no longer compiles. The click listener interface is no longer generic, and its onClick now takes a nullable item. Google vendor rows still need to open the vendor's name and policy link when tapped, and taps with no item should be ignored.

Right now VendorsGoogleActivity builds its fake-vendor listener as AdapterClickListener<GoogleATP>, with onClick(obj: GoogleATP?). The interface has no type parameter, and its onClick is being widened to onClick(item: Any?), so this override no longer matches anything. Making the interface generic again would ripple into VendorsIABAdapter and the other adapters, which take the plain AdapterClickListener. So I'll keep it non-generic. The getter will implement onClick(item: Any?) and cast item as GoogleATP?. The existing null check then still drops null clicks. A non-GoogleATP item would throw, but this listener is probably only given to the Google adapter, and that still needs a look.

showVendor calls googleATP.getName() and getPolicyUrl(). Those should become the Kotlin properties name and policyUrl, which probably matches how GoogleATP is exposed now. The message text stays the config string plus " :" plus the URL. A test should tap a Google row and check that the name and policy URL appear in the message, and that a null click does nothing.